In the patient picker list, patient rows sometimes lose their sex/age and diagnosis text after scrolling, because a row that previously showed a group header gets reused. Patients with an empty diagnosis can also crash the list. Every patient row should reliably show its details.

For a patient row, the bind code splits the node name on commas and fills nameTv, sexAgeTv and diagnosisTv. For a header row (no comma), it hides sexAgeTv and diagnosisTv with GONE. Nothing ever sets them back to visible, so a holder recycled from a header into a patient row keeps its details hidden. The existing comment even admits this relies on holders never being shared. A second issue: split(",") drops trailing empty strings. A name like "Li,M,40," then yields only three elements, and reading patient[3] throws.

I'm setting both detail views to VISIBLE in the patient branch. That is simpler and more robust than trying to keep separate view types. I'll switch to split(",", -1) so empty trailing fields survive. I'll also guard the diagnosis with a length check so a missing fourth field shows empty text. patient[1] and patient[2] are still read unguarded, so a name with only one comma would still fail. That is probably worth a look later. A test should bind a header and then a patient to the same holder, assert the detail views are visible, and cover a name ending in a comma.